Pulling the person list has three problems. A user whose assign_ids lists "12" also matches a user with ID 1 or 2. The OkHttp response is never closed after parsing. And a network failure posts a bare string instead of the event type the UI listens for.

Today isContains_id checks whether the assign_ids string contains String.valueOf(otherTemp.getUser_id()) as a plain substring. So any ID that appears as digits inside another entry matches: ID 2 matches "12,30", and ID 3 matches "30". I want a whole-token match. Wrapping both sides in commas, so I search ",assign_ids," for ",id,", fixes it cheaply. Splitting into a list would also work, but the comma wrap keeps the check on one line. It assumes the list has no spaces after its commas, which probably holds for the server data but is worth a check. Tests should cover ID 1 against "12", ID 12 against "1,12", and IDs at the first and last positions.

onResponse hands response.body().byteStream() to parse and never closes the response. That leaks the connection, so I close it in a finally block. onFailure calls triggerEvent with a raw string, while subscribers probably expect a MainEvent, so I wrap the message in one. Other triggerEvent callers still need a look for the same mistake.